In the virtual keypad view, the helper that clears the four direction bits from the key state is named `releaseDicKey`. The name is unclear and reads like a typo. An inline comment on the key-state merge ("desolve dicKey and other KEY") is similarly garbled. The helper should get a name that says what it does, and the stale comment should go. Behaviour must not change.

`releaseDicKey` returns `keyStates` masked with the complement of 0x10, 0x20, 0x40 and 0x80. That drops the direction bits and keeps the button bits, which its own comment already spells out with 0x91 becoming 0x01. "Dic" is an unclear abbreviation, so I'll rename the method `releaseDirectionKeys`. It is private, so only the callers inside this class need updating. In the visible code those are the move handling, which runs when `NesMain.bolLiftChangeDir` is false, and the `ACTION_OUTSIDE` branch. I should still search the rest of the class for any other call sites.

I'm renaming rather than adding a wrapper, because a second name for the same mask would only add noise. The trailing comment on `iGameState |= keyStates` repeats the old term and says nothing the comment above it doesn't already cover, so I'll delete it. This is a pure refactor. A test, if any, should pin down that pressing a direction plus a button and then dragging or going outside clears only bits 0x10 through 0x80, and that `runCode` is still dropped when `bolRun` is set and B isn't touched.